When the mail tool zips photos into messages of at most one megabyte, a first photo that is already over the limit on its own gets mishandled. Today that case can produce an empty or mis-packed archive. The oversized photo should go into its own zip, and the following photos should go into the next message, so that every selected file is mailed and nothing is lost.

The mail tool groups the selected files into zips of about one megabyte each, one zip per message. The grouping probably adds a file, checks whether the running total passes the limit, and then starts a new archive. If the very first file is already over the limit, that logic can close an empty first zip or put the next photo in with the big one. The fix belongs in the splitting code. When the current group is empty, a file is accepted even if it is too big. A new group starts only when adding a file to a group that already has entries would pass the limit. Refusing or skipping an oversized file is not an option, because the user still wants to send it.

The test runs the program's main in a child JVM, with the temp folder as tmpdir and working directory. It passes a 1,200,000-byte a.jpg and then a 300,000-byte b.jpg. It asserts a zero exit within 60 seconds. It then checks that photos1.zip holds exactly one entry, named after a.jpg's full path under the temp folder. Whether b.jpg lands in a second archive still needs a look.